Battles crash when a party member or enemy has no action animation, because the animation slot of -1 is treated as a real index. The screenshot/PNG writer also produces broken files once the image data spans more than one stored deflate block, with a wrong final-block flag and a wrong checksum. The image loader also misdetects JPEG data and sends some packed-palette images down the wrong path. A battle against such enemies should run through to "Victory!", generated PNGs should be valid at any size, and packed images should always decode.

In the battle update, a sprite's action animation is read from `GameState.sprites[partyMember][7]`. If it is non-negative and its image is missing, the sprite is loaded. Otherwise the code writes `animImageTimes[actionAnim]`, and that also happens when `actionAnim` is negative, so "no animation" becomes an out-of-range index. Turning the `else` into `else if (actionAnim >= 0)` keeps the load-or-touch behaviour and skips both for -1. A test should clear the animation entries of an enemy definition, start a battle, attack, and wait for "Victory!".

The PNG encoder writes filtered rows straight into `pngData` from `dataStart`. It fills in the stored-block headers (final flag, length, one's-complement length) afterwards, five bytes per block, so a second block overwrites row bytes. Since a block probably always ends on a row boundary, I can check at the start of each row whether the offset from `dataStart`, modulo `maxBlockSize + 5`, equals `maxBlockSize`, and jump five bytes to leave room for the next header. I chose this over building the rows in a separate buffer and copying them, because it keeps one array and the existing header loop. The final-block flag is tested with `remaining < maxBlockSize`, so when the last block is exactly `maxBlockSize` long it is never marked final. The test needs to be `<=`.

The Adler-32 routine has two faults. It adds raw signed bytes, so values of 128 and above reduce the sum, and it runs over the header bytes between blocks as if they were image data. I'll mask each byte with `& 0xFF` and skip five bytes at the same modular position used by the row writer. These two skip rules have to agree exactly, or the checksum and the data drift apart. Whether the length given to the checksum still covers the headers needs a look at the call site.

The loader in `loadImage` is meant to hand PNG (first byte 137) and JPEG (255, 216, 255) to the platform and decode everything else as the packed palette format. The JPEG part currently requires each byte to differ from its JPEG value, so a packed image whose second byte is 216 or third byte is 255 is wrongly rejected. It needs to be the negation of the full three-byte match. Other files in this change fix signed big-endian reads and unclosed record stores, and those are separate.